An ApkInfo whose icon source info is absent makes equality checks and hashing crash with a null pointer exception. This breaks any code that compares ApkInfo instances or puts them in hash-based collections. Two instances with identical package name, app name, version name, version code and no icon info should compare equal and hash consistently, without throwing.

Right now equals compares pkgName, appName, versionName and versionCode through Intrinsics.areEqual, which tolerates nulls. For iconSrcInfo, though, it calls this.iconSrcInfo.equals(...) directly. hashCode likewise calls this.iconSrcInfo.hashCode() directly. So when iconSrcInfo is null on the receiver, both methods throw. The field is probably allowed to be null when an APK's icon can't be resolved. The simplest consistent fix is to handle iconSrcInfo the same way as the other fields. equals should go through Intrinsics.areEqual, and hashCode should add 0 for a null iconSrcInfo. I don't want to guard only the receiver with an explicit null check. That would be more code and would drift from the pattern the method already uses.

The equals/hashCode contract still holds. Two nulls compare equal and both contribute 0. A null paired with a non-null compares unequal. A test should build two ApkInfo instances with the same four string fields and a null iconSrcInfo. It should assert they are equal and have the same hash, with no exception. It should also check that a null iconSrcInfo and a non-null one compare unequal in both directions.